Video comment screens each ask a different helper whether the danmu (bullet comment) write entry should appear, such as DanmuConfig, DanmuSettings and LoadTask. That risks the screens disagreeing. The decision should come from one shared comment-config source so every video screen behaves the same.

In SegmentVideoCommentFragment, the data object's show-write-danmu flag comes from DanmuConfig.shouldShowWriteDanmu(). danmuEnabled is then the AND of data.enableDanmu() and that flag, and it drives setAutoLoad. Sibling screens get the same flag elsewhere. NewarchVideoCommentFragment uses DanmuSettings.isShowWriteDanmu(), and VideoDetailFragment uses LoadTask.canWriteDanmu(). So one global setting is read three ways, and the readings can drift. I am moving them all onto CommentConfigUtils.isVideoDanmakuEnabled(). VideoPlayFragment's comment-info check also moves into CommentConfigUtils, as areNonEmpty.

Here the change is only the import and the one call. The per-video enableDanmu() gate and the setAutoLoad wiring stay untouched. I am not folding enableDanmu() into the helper, because that flag belongs to each video and the helper answers only the global question. I still need to check that the new helper returns what DanmuConfig returned, including the default when no config is loaded. A test should pin that danmuEnabled is true only when the video enables danmu and the global config allows it.